The rhyme search screen builds its history store from the activity context, while the store now works from the screen's shared preferences. The search screen should also skip searches when the keyword is empty or only whitespace. Clearing history should really empty the stored keys.

Today setLayout creates historyStore as new AppPreferences(context). The other screens (settings, splash) are moving to pass the activity's preferences object instead, so I do the same here and keep one preferences source per activity. Nothing in the screen checks whether the keyword is blank, so I add a small package-visible predicate. It is true only when keyword is non-null and non-empty after trim(). Keeping it out of the click handler lets a test call it directly. The cases to pin down are null, "", whitespace only, and a real word.

The search_history_header_right case clears historyList, refreshes the adapter and falls through to default, which only breaks. I now pass null to setLocalKeys instead of "" so the key holds no value. That means whatever reads getLocalKeys later, probably the history loader and the save path that appends new keys, must handle a null result without splitting or concatenating it. That still needs a look. A test should clear history, reload it, and expect an empty list with no exception.